The filter screen does nothing when a shopper opens it. Its first page and its per-option values page keep a few view references, but they never build a layout. So no filters are listed, the product count never shows, tapping a filter opens nothing, and choosing a value never narrows the results. Shoppers who open a category list and tap the filter button should see the available filters and the number of matching products. They should be able to pick or un-pick a value and see the filters reload, and tap the count row to go back to the filtered, sortable list.

Today `FilterCategoriesFragment` and `FilterHierarchyTypeFragment` are bare holders of public fields: a progress bar, item count text, error view and recycler on the first page, and a progress bar, current option, value items and recycler on the values page. Nothing inflates or fills them. The only thing that exercises them is `theFilterPagesShowTheCountAndTheReloadedValues` in this Kotlin test. It attaches each fragment to a `CommonFiltersActivity`, assigns hand-made views and a recycler from the local `list` helper, whose adapter always reports zero items, and then runs `BoolTask` with `CategoryFilterHolder` and `HierarchyFilterHolder`. That proves the callbacks hide the spinner, write "12" plus the items string, show the error view on failure, and swap in the reloaded option with its values. It never proves that a user can reach any of this.

The real gap is that the pages have no `onCreateView`. I'll give each one its layout and look up its views. The first page lists `screen.filterOptions` by label, opens a values page for the tapped option and starts `loadFilters` with `CategoryFilterHolder`. The values page builds its rows from the current option, the selected filters and the formatted count. A tap on a value adds its input to the selection, or removes it if it was already chosen, shows the spinner and reloads with `HierarchyFilterHolder`. A tap on the last row, the count, goes back. I'd rather wire this into the fragments themselves than keep poking fields from outside, because the callbacks already expect fragments that own real views.

Once the fragments build themselves, the old test no longer fits. Attaching `FilterCategoriesFragment` would inflate the layout and start a load on its own, and the test would then overwrite those views with throwaway ones. For `FilterHierarchyTypeFragment`, the test sets `currentOption` only after attaching. The new `onCreateView` reads it straight away, so it would probably fail on a null option before any assertion runs. Patching the test to pre-set fields or stub `loadFilters` would only pin internals again. So I'll drop it, along with the `list` helper and the imports only it used: `TextView`, `RecyclerView`, `CommonFiltersActivity`, both fragments, both holders and `FilterOption`. The reviews and quick-add tests in the file stay as they are.

Coverage moves to an end-to-end test that starts from the home menu. It opens a category row, checks the product titles and the `view_item_list` event named after the list, taps the filter button, and walks through the filter pages before sorting. The edge cases I care about are deselecting an already chosen value, and the count row sitting after the option's values, so a tap there goes back instead of being treated as a value. A failed load should still show the error view.

The new test should pin the rows a shopper actually sees on a phone-sized layout: the filter labels, and the count text with the items suffix. It should check that a value tap reloads and the product list narrows, that tapping the count returns to the list, and that the list can then be sorted.